The Koin definition for ChatBatchActionUseCase, like the other binding definitions, is typed against the unclear names `cs.a_2` and `yr.a_2`. It should be typed against Koin's real scope and parameter types, so the bindings read clearly and stay tied to the library's actual API.

Right now `chatBatchActionUseCaseDefinition` is declared as a `Function2<cs.a_2, yr.a_2, ChatBatchActionUseCase>`. It is written as an extension lambda on `cs.a_2`, takes an ignored `yr.a_2` argument, and resolves `InboxActionRepository` and `RoomRepository` through `get`. The receiver is probably Koin's `Scope` and the second argument probably its `ParametersHolder`, but the names give no hint of that. That makes the bindings hard to read and leaves them tied to opaque identifiers instead of the library API. I will spell out `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` fully qualified in both the type and the lambda signature. That keeps each edit to the declaration, leaves the imports alone, and matches the other definition files that change alongside this one.

The body stays exactly as it is: the `get` calls and the constructor arguments are untouched. Any further files that still mention `cs.a_2` need a look. The module wiring that consumes these definitions should also be checked to confirm it accepts the Koin types. A test should start a Koin module using this definition and resolve `ChatBatchActionUseCase` with both repositories injected.